The aggregated payment flags show whether any PayGate method sets certain booleans, but not which card fields the gateways require. The add-card form cannot know, from the combined method list, whether to ask for the card number, name, expiry, CVV, postal code, email, DNI, country, city, street, payer name or phone. It should ask for a field whenever at least one PayGate method requires it.

PaymentFlags walks the method list and rolls per-method data up into summary fields. For PayGate methods it currently only checks flagN0, setting it true once any PayGateMethod has it. PayGateMethod is getting twelve per-field "required" booleans, which describe what that gateway wants when a new card is added. The form needs a union across all methods, so the roll-up belongs in the same loop.

I'll add matching fields and OR each one in from every method whose type is PAY_GATE, casting the same way the flagN0 check does. A plain |= is enough, and no early-exit guard is needed. Other method types are ignored, so a list with no PayGate entries leaves all twelve false, which fits the empty-list contract in the doc comment. A test should cover two PayGate methods that each require a different field and check that both come out true. It should also check that non-PayGate methods leave every field false. The form code that reads these fields probably needs updating as well.